ActionLambda2 and several sibling classes in package unnamed do not build against the real Kotlin standard library. They implement Function2 and return Unit, but they never import those types. Each branch of invoke also returns Unit.instance, a field that kotlin.Unit does not expose to Java. Other classes use Unit.a the same way. These classes should compile against the standard Kotlin types and return the standard Unit singleton from every branch, so they can be passed wherever Kotlin expects a lambda.

ActionLambda2 is one Function2 that serves several call sites. The kind field picks a branch in invoke, and each branch casts target and extra, runs a composable or launches a coroutine, and returns Unit.instance. The class names Function2 and Unit with no imports, and nothing in package unnamed probably declares them. Kotlin's Unit is visible from Java only through its INSTANCE field, so Unit.instance cannot resolve either. The same problem runs across many files: some return Unit.instance, others return Unit.a, and several other Function0, Function1, Function2 and Function3 implementers have no imports at all.

My fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE from all six branches. I am also adding the Function0 import. It is probably needed for the onClick values the class passes into the chip composables, but I still need to confirm that. I am deciding against a local Unit class with an instance field. It would compile, but the object would not be the singleton Kotlin callers receive, so any identity comparison against Unit would fail, and Kotlin call sites would reject a Function2 that is not the real interface.

This is a mechanical rewrite, so the main risk is a missed branch. Each switch case has its own return, including the default branch and the one after skipToGroupEnd, and every one has to change. The sibling files need the same imports and the same replacement of Unit.a and Unit.instance. A test should build the class once for each kind and check that invoke returns exactly Unit.INSTANCE by identity.